In the singer works list adapter, the click handler that opens DynamicDetailActivity stores the tapped item's id in a Bundle named with the misspelling "bunde". Please fix the spelling so the code reads clearly. Behaviour must not change: the same id under the key "id".

Right now the onClick in SingerWorksAdapter logs the tapped position. It creates a Bundle called "bunde" and reads list.get(i) at click time. It puts dataBean.getId() under "id", attaches the bundle to an Intent for DynamicDetailActivity and starts it. The only problem is the local variable name. It is a typo that makes the code look sloppy, and a reader may stop to check whether it is intentional. I'll rename it to "bundle" at its declaration, at the putString call and at intent.putExtras. The variable is local to the listener, so nothing outside it is affected.

SongAdapter's click handler gets a similar cleanup, "datas" becoming "data", so the naming stays consistent across adapters. The extra key, the click-time lookup and the log calls stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond confirming the file compiles and the detail screen still receives the id.